The travel detail screen has fallen out of step with the shared travel UI pieces it uses. The bottom bar, the floating button, the rating chip, the transparent top bar and the centred text helper have been reworked with renamed parameters, and the screen's private helpers for the SDK launches, rating address, chat button and back arrow have been replaced by shared ones. The screen should build against these shared pieces and still behave as before: the floating button opens the help centre, the ticket button raises a ticket, the chat card opens chat, and back navigation works.

Today the detail screen wires each Zoho SDK entry point through its own calls. sdkHome calls openSdkHome with the portal, the chat, tickets, knowledge and community flags, and the activity. sdkTicket calls openSdkTicket, and sdkChat calls openSdkChat. Each of these runs inside coroutineScope.launch. The Scaffold passes shape and isVisible to TravelBottomBar and shape and an onclick lambda to TravelFab. The rating row uses TravelDetailRatingContent and passes colors to RatingComponent. The top bar uses TravelDetailTopBarContent, and TransparentTopBar receives an empty content lambda and a color.

The shared components now take different parameter names. TravelBottomBar and TravelFab expect roundedCornerShape, the bottom bar expects isTravel, and the fab expects onClick. RatingComponent expects CustomColorPalette. TransparentTopBar takes contentColor and no content slot. The centred text helper used for the complimentary label takes align instead of textAlign. Because of this, the screen no longer lines up with the components it depends on. I still need to confirm that isTravel = false means the same thing as the old isVisible = false for the detail screen's bottom bar, since the two names don't clearly say the same thing.

I'll route the launches through the shared launcher objects, SdkHomeLaunch, SdkTicketLaunch and SdkChatLaunch. They are constructed with the same arguments as before and then invoked inside the same launch block. I won't keep local wrappers around them. The click handlers move the same way: SdkHomeAction for the fab and SdkTicketAction passed as the onClick of clickable. The reason for this form over inline lambdas is consistency with the holiday screen, which is moving to the same style. That screen will call TravelTopAppBar in place of its header and pass a named click holder to IntroComponent. The rating address, the chat card content and the back arrow become TravelHolidayAddressText, AskAgentButton and BackArrowButton. Each is constructed and then invoked as a composable. The naming style of these holders is unclear to me, but I'll follow it so the screens stay uniform.

SelectTheme now takes non-null theme and font, so I'll unwrap theme.value and font.value with !!. This is the main edge case. If either observed value can be null at composition time, the screen will crash where it used to pass the null through. I need to check that both sources are always seeded before this effect runs. TravelDetailRoundedButton moves from private to internal so that shared code in the module can reach it. Its signature stays the same.

Beyond this file, the holiday screen changes alongside it. There, isFirst becomes a property, rememberPagerState loses pageCount, and the raise-ticket entry is reworked. I'll check that the module builds once every caller of the renamed parameters has been updated. I also need to confirm that nothing else still references the removed local helpers.

A test should confirm that each entry point still reaches the same SDK call. Tapping the fab should open the SDK home with the same portal and feature flags. Tapping the rounded ticket button should open ticket submission, and tapping the chat card should open chat. The back arrow in the transparent top bar should pop the navController. The rating chip and rating component should still render for a given id. For hotel entries, the complimentary breakfast text should still be centred. The bottom bar should appear in the detail-screen variant, and the theme should be applied from the selected theme and font without a crash on first entry.